The classes that handle a drawing's a:graphic element have misleading names. One is called PinchDetector, yet it only collects the embedded picture's relationship id and frame. Its callback owner is called ClipCache, yet it does no caching. We want these renamed to say what they do, so the inline and anchored drawing code is readable. Behaviour should stay exactly the same.

At the moment InlineObject and AnchorObject both register an ElementRule at -1000 for "graphic" backed by a PinchDetector. They also implement ClipCache.Listener to receive the resulting LayoutBase. The PinchDetector doc comment says it reads the blip's r:embed and the picture's a:off/a:ext and hands them to the listener as a LayoutBase when the element closes. ClipCache's own comment calls it the receiver of the graphic. So the names are the only problem. I'm renaming PinchDetector to GraphicHandler and ClipCache to GraphicReceiver, keeping the nested Listener interface, its method signature and the constructor's super(-1000, "graphic") call unchanged.

Both drawing classes need their imports, implements clause and rule constructor updated. Both files move, so anything else referencing the old names breaks at compile time. I still need to search the whole project for other implementers or callers, including reflection or string references. I'm not leaving deprecated aliases, since these look internal. A test should parse an inline and an anchored picture and check that the listener still gets the same id and frame.